The candidate helper code opens its "settings" and "state" shared preferences by passing a bare 0 as the mode. One spot has a comment explaining that 0 means private mode; the others have nothing. Anyone reading the code has to know or look up what 0 means. The mode should read as what it is, so these calls are clear without extra comments or outside knowledge.

Three places in this class call getSharedPreferences with a literal 0. These are getMaxCandidates, the read of the CandidatesList JSON from "state", and the method that writes the serialized candidate list back with commit. Only getMaxCandidates carries a comment ("Mode 0 is MODE_PRIVATE."), so the meaning is explained in one place and left implicit in the other two. Context.MODE_PRIVATE is the framework constant for that same value, so replacing the literal with it changes nothing at runtime. The same preference files open with the same mode, and the keys, defaults, Gson parsing and commit behaviour stay as they are.

I prefer the named constant to adding matching comments at each call site. Comments can drift from the code, while the constant documents itself and is checked by the compiler. With the constant in place, the explanatory comment in getMaxCandidates becomes redundant, so I drop it and leave the other comments about the list layout and commit semantics alone. Context is already imported, since every method takes it, so nothing else in the file needs to change. Other files probably still pass 0 as well and are worth a look separately. A test only needs to confirm that reading and writing CandidatesList and MaxCandidates behave as before.